When a date_format of DDMMYYYY, MMDDYYYY or YYYYMMDD is configured, start() should pick the matching display pattern based on those exact names, with the day-first default kept. This matters because other files in the same change may alter or drop the constants it currently compares against.

Right now start() compares this.date_format against the constants DDMMYYYY, MMDDYYYY and YYYYMMDD to decide which pattern to build. For each match it sets dateFormat to the DD, MM and YYYY pieces joined with slashes in the right order, and it always sets dateDefaultFormat to DD/MM/YYYY. The match therefore depends on whatever values those constants hold. The keys users actually write in configuration are the plain words "DDMMYYYY", "MMDDYYYY" and "YYYYMMDD". Other files change alongside this one and probably remove or redefine the selector constants, so I'm comparing against those literal strings directly. I could keep the constants and fix their values instead, but the literals make the accepted keys obvious at the call site.

I'm leaving DD, MM and YYYY in place, since they still build the patterns. The match stays case-sensitive. An unrecognised or null date_format still leaves both fields null, as the comment says. I need to check that nothing else still refers to the old selector constants. A test should cover three things: each of the three keys yields the expected dateFormat with the day-first default, lowercase input is not matched, and an unknown value leaves both fields null.